The ECM (e-IPO) application record carries only a total amount and a subscription-money string. The UI cannot tell whether the user applied by share count or by amount, nor show the quantity or amount they entered. The record should expose both values and which mode was used.

Right now ECMRecordInfo holds applyId, ipoId, a double totalAmount and a String subMoney, with plain getters and setters. Those are all the display layer has, so a record filed as a number of shares cannot be shown as shares. The payload probably already sends the mode and both entered values, but the model drops them when it is deserialized.

I'll add three fields: an int subscripSelect, where 1 means the entry was a share count and anything else means an amount, plus double applyQuantity and applyAmount. Each gets a getter only, because the values are filled by deserialization and the view only reads them. I'm keeping them as separate fields rather than packing the meaning into subMoney, so the mode stays explicit. The field names probably need to match the server's JSON keys, and that still needs checking. The list or detail adapter then has to branch on getSubscripSelect() == 1 to pick the quantity or the amount. A test should deserialize both modes and assert the getters return the values from the payload, with the mode defaulting to 0 when it is absent.